The invite-sending background task in InviteFriends names its response variable and the onPostExecute parameter `re`, which is cryptic and says nothing about what it holds. It should read clearly as the outcome of the invite request, with no change in behavior.

In the AsyncTask inside InviteFriends, doInBackground calls NetworkUtil.executeHTTPPost_inviteFriends(mTagged), stores the reply in a local named `re`, and swallows any exception, so `re` stays null on failure. onPostExecute takes the same value, also as `re`, and a null means no invite was sent: mContact.selected goes back to false and the adapter is notified so the contact can be invited again. The short name hides that null check's meaning, which matters because null is the only failure signal here.

I am renaming both the local and the parameter to `result`, the usual AsyncTask naming, rather than something more specific, since the String's content beyond null or not-null is unused in this code. It is a pure rename with no logic change and no callers elsewhere. Probably no new test is needed, but any existing test should still see the contact deselected when the post fails.